When a forecast has no wind speed, the wind view shows the word "null" next to the direction (for example "--- null"), and the swell view does the same when the height is missing. Missing values should show a neutral dash placeholder, like missing directions and periods already do.

In setWindText the speed part is built as a Kotlin string template around wind?.let { settings.convertSpeed(it).htmlFormat(context) }. When wind is null, the let is skipped and the whole expression is null, and string interpolation turns null into the literal text "null". That text then goes through Html.fromHtml and reaches the user. The orientation part already falls back to "---" through an elvis operator, so the bug only affects the speed. SwellView's setSwellText has the same problem with height, while its period already falls back to "-s".

The fix that matches the existing code is an elvis fallback of "-" after the let, with the KDoc updated to mention it. I prefer this to hiding the view or showing an empty string because it follows the placeholder style already used for orientation and period. When both values are null, the wind text becomes "--- -". I'll make the same change for height in SwellView. A test should check that setWindText(null, null) and a null height in setSwellText produce text with no "null" in it and with the dash in its place, and that a present speed still goes through convertSpeed.